The game tests only check the simplest match: a run of three that clears and refills. Nothing covers the special rules of later stages. A run of four should leave a tile that clears its whole line. A rock should need two matches before its cell counts as cleared. A bomb should count down on each swap and end as a dead block. The refills are random, so results can change from run to run. The time-out test also sets the timer straight to zero instead of letting it run down. I want repeatable tests that cover these rules.

The current run-of-three test calls `fullBoard`, then writes tile 8 into `board2` at (0,0), (1,0) and (2,1). It swaps (2,1) up and settles, checks the cleared cells, and then asserts that (2,1) holds 6. That last assertion depends on whatever `fullBoard` put at (2,0), because that tile drops into (2,1) after the swap. The refill draws also come from the game's own random sources, so any check on refilled cells may differ between runs. I want the run built explicitly and the draws pinned before I add tests that look at more of the board.

So I'll move the run setup into a small static helper, `runAt(game, length)`. It writes 8 along row 0 from column 0 for the given length, then puts 6 at (2,0) and 8 at (2,1), and returns the tile grid. Swapping (2,1) up then completes the run, and the 6 that lands at (2,1) is set by the test rather than assumed. The alternative is to repeat the cell writes in every test. That would be noisy, and it would invite small differences between tests. Each test also calls `seed(1)` on the game helper, which replaces `rngPattern` and `rngDirection` with seeded `java.util.Random` instances, so the refills repeat. The later-stage tests need a round set up for a given stage, with sprites loaded, the board full, and `invalidBoard` and the overlay filled with 2. That is what `stage(state)` in the game helper provides.

For a run of four at stage 2, I'll check row 0 of `board`: columns below 4 should read 2 and the rest 1, which probably means matched cells flip to 2. The tile grid should then hold exactly one 15, the line-clearing tile, at (0,0). Swapping that tile down and settling should turn every cell of row 1 in `board` to 2. Counting the 15s across the whole grid matters, because the rule should leave one such tile, not one per matched cell.

For the rock, I'll set `invalidBoard[0][0]` to 3 before the first run. After the first match, `board[0][0]` should still be 1 while its neighbour (1,0) is 2, and `invalidBoard[0][0]` should read 24. To make a second match on the same cell, I'll keep a copy of `board`, refill the tiles with `fullBoard`, put the copy back and build the same run again. After that second match, (0,0) should read 2. The edge case here is that `fullBoard` may reset `board` as well as the tiles, which is why I restore the copy.

For the bomb, I'll put 19 in `overlayGrid[5][5]` at stage 3. I'll make a swap at (3,3) to the right that does not touch the bomb. It should tick to 18, so the bomb counts swaps rather than matches. The second swap should leave the overlay at 2 and `board2[5][5]` at 23, the dead block.

The time-out test currently forces `baseY` to 0, so it never exercises the bar running down. I'll set `targetScore` to 1, which should make the bar lose one segment each millisecond, and start `baseY` at 3. Then I'll step with a short sleep, up to 50 times, until `baseY` hits 0. I'll assert that it did before checking the fail flow, so a timer that never drains fails here instead of later on. The test method now needs `throws InterruptedException` because of the sleep.